In the used-cars finance bottom sheet, picking a different company clears the chosen city but keeps the previously chosen branch. The branch selector stays visible and shows a stale branch that belongs to the old company. Changing company should fully reset the branch as well.

When the company changes, the handler either refreshes or clears `viewModel.citiesList`. It then sets `viewModel.selectedFormCity` to null and resets `textviewSelectedCity` to the "select city" prompt. The comment there says the branch is deliberately not reset. Branches hang off a city, so once the city is gone the old `selectedFormBranch` and `branchesList` point to a city that may not exist for the new company. The branch section can still be shown with that stale value, and a submission could probably carry a branch that doesn't match the new company and city.

I'll reset the branch right alongside the city. That means nulling `selectedFormBranch`, clearing `branchesList`, hiding `bottomSheetConstraintBranches`, and restoring `textviewSelectedBranch` to `R.string.select_branch`. This mirrors how the city is already reset and puts the screen back in the state it has before a city is picked. I'll also update the comment. `branchesList` is nullable, so I use a safe call.

A test should pick a company, city and branch, then switch company. It should check that the branch is null, the branch list is empty, the branch section is hidden and the prompt text is back.